The base-activity helper that our screens call to send a JSON request is named as if it opens a confirmation dialog, but callers use it only to post a request body to an endpoint and receive the response text in a callback. In CoopManagerActivity the five list-loading calls read as though each refresh or load-more asks the user something, which is misleading. The helper should be called by a name that says it posts JSON, consistently in this file and every other screen, with request behaviour unchanged.

CoopManagerActivity loads its lists through showConfirmDialog, passing ApiUrls.coopListUrl, a params string from JsonParams.toJsonOrEmpty, and an OnInputConfirmListener. The onConfirm callback receives the JSON response: one call parses it before showPublishList reads coopInfo, and the others call finishRefresh or finishRefreshLoadMore on refreshManagerShenpi or refreshMeJoined. Nothing in these callers treats it as user input. The same pattern appears across many activities, such as the payment, verify-code, email-binding, member-list and space-dynamics screens, so the name misleads at every call site.

I am renaming the helper to postJson and updating every caller in one pass rather than adding postJson next to the old name. Keeping both, even with the old one deprecated, would leave two names for the same call. The definition is probably in the base activity classes and needs a look there, including BaseImageActivity, which SpaceActivity and SqdetailIntrInfoActivity extend. I am leaving OnInputConfirmListener and onConfirm as they are to keep this a pure rename. The comment above the call in EditBillDetailInfoActivity still talks about a confirmation dialog and should be checked against what the helper does.

Edge cases are limited because the arguments and callbacks stay the same. The one risk is a missed caller, or an unrelated method that really does show a dialog under the same name. The compiler will catch the first; the second needs a search. A test should confirm that a refresh and a load-more in CoopManagerActivity still post to coopListUrl and reach the matching finish call.